The static flag on TTS_call that tells whether a call is still ringing is called `crpt`. Nobody can tell what that name means without reading the comments. Please give it a name that says it marks the phone ringing, so the receiver, the service and the tests read clearly.

Right now `TTS_call.crpt` starts out true. My_Call_Receiver sets it true when a ringing broadcast arrives. It clears it on idle and on off-hook, where it also cancels the repeating alarm and stops the service. TTS_call reads it during the contact lookup, and for unknown numbers, and asks itself to stop when it is false. The behaviour is fine; only the name is the problem. I'll call it `callRinging`, which matches the Javadoc's "true while ringing". I'm renaming rather than adding an accessor, because the field is package-private and static, and every use is a plain read or write. Wrapping it would only add churn.

Every reference has to move together: the field itself and both `== false` checks in TTS_call, the three assignments in My_Call_Receiver, and the class Javadoc there that names the flag. The test `answeredOrEndedCallCancelsAlarmAndStopsAnnouncing` asserts the flag is true after ringing and false after both OFFHOOK and IDLE, so it needs the new name too. With the name changed, that test still checks the same thing. I'll also search the rest of the project for stray uses of `crpt`.